An index's detail screen has an ETF tab, and it should show the ETFs of that index's market under a title naming the market. For HSI this is "HK stocks ETF", and for QQQ it is "US stocks ETF". Nothing pins this down yet. A regression could leave the tab with a missing or wrong heading, or with no ETFs at all.

QuoteScreensTest already checks other detail tabs, for example that the news pager opens on WeekNewsFragment. Nothing opens an index's ETF tab, though. The helper StockInfoJobsTest.tab can open the stock_quote route at a given tab and hand back the view of a named fragment class. Here that class is ETFRankFragment, at tab id 1100. So I loop over one Hong Kong index and one US index. HSI and QQQ cover two markets, which means a title hard-coded to one market would fail.

For each index I wait on the recycler_view adapter until it has at least one item. An empty list should not count as success, and reading the title too early could race with the load. Then I assert that text_market_etf is shown and that its text matches the expected market title. The @After step that restores the navigation config stays as it is.